The countdown helper's callback interface is named in lowercase (`callback`), which breaks Kotlin type-naming conventions. Callers end up writing `GetCodeCountDown.callback`, which reads like a property rather than a type. Give it a conventional capitalised name, and update every implementer and caller so the project still compiles.

`GetCodeCountDown` declares a nested interface `callback` with `onNext(time: Long)` and `onComplete()`. The same identifier is also the type of `mCallback` and of the `setCallback` parameter, which is itself named `callback`. So `setCallback(callback: callback)` puts a parameter and its type under one lowercase name. That is confusing to read and goes against convention. Renaming the type to `Callback` fixes it. The parameter name `callback` and the `mCallback` field can stay as they are, since they are values, not types. Behaviour does not change. The countdown and its stop-and-restart logic are untouched.

This is a source-breaking rename, so every `object : GetCodeCountDown.callback` must change with it. The `getCodeCountDown` helper in `AppCommon` is one such place. I'll also fix the nearby `COUNT_DIWN_TIME` typo there and search the project for other implementers. No test of behaviour is needed. A successful compile of all callers is the check that matters.